A record set read from an XML answer can hold rows that lack some cells. Those cells are empty slots today, and two things break on them. Rewriting such a row from a tab-separated string fails as soon as it reaches a missing cell. Moving onto such a row while variables are bound hands those variables nothing usable for the missing columns. A short row should behave like any other: it can be rewritten normally, and bound variables get an empty value for absent cells instead of failing.

In WSRecordSet, rows is a two-dimensional array of WDObjet cells. A row parsed from XML that has fewer cells than columnCount leaves null entries. setRow splits the string with StringHelper.splitTabs, caps the count at min(columnCount, p_tab.length), and calls rows[p_indice][p_i].setValeur on each cell. A null slot therefore throws. refreshBoundVariables passes getColumnValue(p_i) straight to each live bound variable. For a missing cell that is probably null, and the variable then either fails or ends up holding something meaningless.

I could fill every gap when the XML is parsed, but that reaches into the reader, and getColumnValue may have callers that rely on null meaning "absent". I would rather fix the two places that write through those cells. In setRow, a null cell is created just before it is written, and its type follows columnTypes: WDReel(0) for TYPE_NUMERIC, a WDBuffer for TYPE_BINARY, and WDChaineU for anything else. The rewritten value then converts the same way as in a complete row. Cells past p_length stay as they are, so a short string still leaves gaps behind it. In refreshBoundVariables, a null column value is replaced by an empty WDChaineU, and the variable's own conversion turns that into its empty form, for example 0 for an integer. The comment in refreshBoundVariables should say this too.

The test reads a one-cell row ("Crème") into a three-column set and binds a WDChaineU and a WDEntier4 that starts at 5. After moveFirst, the integer should read 0. After setRow(0, "Lait\t9.5\tAQID") and moveFirst again, it should read 9. Column 1 should give "9.5" as a string and column 2 should give "AQID", which shows the new cells took their column types.